In Game4Activity, the boy and girl characters never say their lines. If the game is paused while music or a voice is playing, they stay silent for good after it resumes. Tapping the boy on the success screen again and again stacks up sound players that are never freed. Moving quickly from one level to the next can also let the previous level's answer data arrive late and overwrite the current level's. The voices should play reliably, survive pause and resume, and not leak players, and each level should show only its own answer.

Right now the boy and girl speak methods build mediaPlayer2 with MediaPlayer.create and then attach an OnPreparedListener. That listener sets boySpeaking or girlSpeaking and calls start(). create() already returns a prepared player, so the listener is attached after preparation has happened. It probably never fires, which means the clip never starts and the flag is never set. I'll drop the listener: set the flag and call start() right after create(). The existing completion listener still clears the flag and releases the player. The same fix goes into the other game activities so they all behave alike.

The second problem is the flags themselves. playingMusic, boySpeaking and girlSpeaking are shared static flags, and apart from openMenu, only completion listeners clear them. onPause releases mediaPlayerMusic and removes the handler callbacks. A released player never reaches onCompletion, so any flag that was true at pause time stays true. After that, every speak check fails and the characters go mute. Resetting the three flags in onPause handles this and matches what openMenu already does, so I'll reword openMenu's doc comment to point at onPause instead of describing a gap.

The boy_touch tap on the success image assigns a new player to mediaPlayerMusic on every tap without releasing the old one. Rapid taps leave orphaned players that overlap and hold native resources. Releasing the existing one first, when it isn't null, is enough. I don't need a second field, because onPause already releases and nulls mediaPlayerMusic, so the field is the single owner.

For levels, the level-loading method fires volleyRequest and volleyRequest2 on the shared queue. Requests from a level the player has just left can still be pending and land after the new ones. Calling queue.cancelAll with a predicate that matches everything, just before issuing the new requests, drops them. I'm cancelling everything rather than tagging requests, because this queue appears to carry only these per-level fetches; that is worth a quick check before relying on it. Picasso's image load is separate and is untouched here.

Tests should cover these cases:
- Tapping the boy or girl plays the clip, with the flag true during playback and false afterwards.
- Pausing mid-clip or mid-music and then resuming lets the characters speak again.
- Many taps on the success boy leave at most one live player.
- Switching levels quickly shows only the latest level's answer.